The sticker tab adapters extend a RecyclerTabLayout base class named b_2. That base exposes the view pager as a field called b and the selected tab index as a field called a. The names say nothing, and the same name b_2 is also used for an unrelated Lottie animatable class. Give the tab adapter base and its fields descriptive names so the sticker tab code reads clearly. Behaviour must not change.

StickerTabAdapter builds on RecyclerTabLayout.b_2. Its field initializer reads b.getAdapter() to get the pager adapter, and the comment notes this only works because initializers run after super(pager) returns. The click handler calls getOuter().b.setCurrentItem to switch pages. The bind method marks an icon selected when position == this.a. Those single letters make you check the base class every time. The Lottie class that is also named b_2 is being renamed to AnimatablePathWithTrims in the same pass, so the naming collision goes away too.

I'll rename the base to RecyclerTabLayout.Adapter, its pager field to pager, and its selected index to selectedTab. Then I'll update this adapter's initializer, comment, click handler and selection check. StickerTabListAdapter needs the same edits, including its viewPager alias. Other subclasses or callers of b_2, a or b probably exist, and I need to find them all. Order of initialization doesn't change, so the comment still holds. There's no logic change, so the tests are simple: tapping a tab sets the pager item, and only the icon at the current tab shows as selected.